The index and reader track the current selection with a field called "page", and the bookmark store names it that way too. The value is actually a surah number from 1 to 114: it picks the "data/s" resource to load and moves one surah per step through the chapter index. The naming misleads anyone reading or testing the code into thinking pages are involved. The wanted outcome is that the selection, the remembered reader state and the bookmark variables are named for surahs throughout, with behaviour and the stored bookmark format unchanged.

Today PageReader copies `canvas.pageNumber` into its own `pageNumber`. It loads "data/s" plus that number, and it records it in the static `savedPage` so MushafCanvas can reuse `savedReader` when the same entry is chosen again. On "Bookmark" it writes that number as record 1 of "Bookmark1" and the line as record 2. In MushafCanvas, `pageNumber` is clearly a surah index. It is capped at 114, stepped by `rows` when moving between columns, and compared against the value read back from the bookmark to drive DOWN/UP key presses until it matches. Nothing about it is a page. I want the names to say what the value is.

This is a pure rename, and I'm keeping it that way. I'm not touching the record layout, the record store name, or the navigation arithmetic. Existing bookmarks on a device keep working only because record 1 still holds the same integer. Renaming the persisted store or reordering records would break saved bookmarks for no gain. The local byte array `page` in commandAction becomes `surahSaved`, matching the `surahSaved` int that MushafCanvas parses back out. `pageLimit` in MushafCanvas really is about how many entries fit per column, so that one probably keeps its name.

Because `savedPage` and `pageNumber` are package-visible and the tests touch them directly, every reference has to move together. That covers PageReader, MushafCanvas's navigation, bookmark restore and the reuse check, and QuranTest's reset in `start()` and its assertions. A missed reference simply won't compile, which is the main guard here. The existing tests should pass unchanged in meaning. They should still pin down index movement across rows and columns, the wrap at 114, `savedSurah` matching the canvas after opening a reader, and bookmark restore landing on surah 6 at line 11.